The speaker, sponsor and exhibitor list view holders take their bound item as a plain Object and cast it by hand on every bind. A wrong item type fails only at runtime. Binding should be typed to each holder's model, so the compiler checks it and the casts disappear.

Right now SpeakerViewHolder extends the raw AbstractItemViewHolder, so onBindData receives an Object and immediately casts it to Speaker before building the name text. The adapter is already declared as AbstractFeaturesAdapter<Speaker, …>, so the element type is known. It is lost only at the holder boundary. I am parameterizing the holder as AbstractItemViewHolder<Speaker> and changing onBindData to take a Speaker directly. That keeps the @Override valid and drops the cast, and the binding body stays as it is. An instanceof check would keep the cast and only hide the type mismatch.

The sponsor and exhibitor holders get the same treatment so all the adapters stay consistent. The base class probably has to be generic for this to compile, and the adapter's bind call has to pass the typed item. Both still need a look. Some callers build lists that mix header strings with items, like the attendee sectioned list, and may need raw types. A test should bind a Speaker with an empty first or last name and confirm the trimmed name still shows correctly.